The `showMenuStreams` composable and the classes around it take their pager state as an opaque type named `n0.p0_2`. This hides what the parameter really is and makes the code hard to read or call correctly. Callers should see the real Compose pager state type in these signatures.

Today `showMenuStreams` takes `state: n0.p0_2?`. The code around it makes clear this is the Compose pager state. `GraphicsAlphaLambda` reads a current page and an offset fraction from it to compute alpha. `DispatchLambda` checks a flag on it and launches a coroutine over it. It sits next to `LazyListState` in the scroll effects. The unclear name hides all of that. I am retyping the parameter to `androidx.compose.foundation.pager.PagerState?` and adding the import, keeping it nullable and leaving the body as it is.

I am not adding a type alias or wrapper, because the rest of the package is switching to `PagerState` at the same time. This covers the lambdas, card content classes, `MenuItemScrollEffect` and `CounterUpdateAction`, so everything has to move together or the callers will not compile. I'm keeping this a rename. Calls like `k()`, `l()` and `e()`, and `CategoryMenuClickAction`'s `b2.m_2` field, still use unclear names and need their own look. A compile across the package is the real check. A simple test could render `showMenuStreams` with a null state and confirm it still works.